Shared-preference access is spread over several differently named helpers across packages: com.ixtafen.color.util.Prefs, prefs.Prefs, w4.Prefs, preferences.Prefs and util.PrefsReader. Each caller imports whichever one it happens to know. We want one preferences helper used everywhere, so keys like "playCount" and "versionCode" are read and written the same way.

In AdManager.init I read "playCount" and "versionCode" through com.ixtafen.color.util.Prefs with the two-argument getInt(context, key), with no explicit default. versionAllowed then comes from versionCode <= 0 || versionCode >= 67. Other callers write these same keys through other helpers, for example Color2Fragment bumps "playCount" and RemoteDataSource2 stores "versionCode". So consistency depends on all those classes sharing one backing store and one default. Consolidating on prefs.PrefsUtil lets everything go through one path.

Here it is a change of import and call target only. I keep the two-argument getInt form, so PrefsUtil needs to offer that overload. Elsewhere the three-argument form passes 0 explicitly for these keys. I should check that the two-argument form also defaults to 0; otherwise an unset versionCode might stop counting as "allowed". A test should pin down the unset case: versionAllowed is true and playCount is 0. It should also check that a stored 66 blocks ads and that 67 allows them.